The agent notes screen refers to its list adapter and status-bar helper through short, unclear member names (j_2, A2, R1, helper.k, H and similar) instead of the public API names of the adapter and ImmersionBar libraries. That makes the screen hard to read and maintain, and probably does not build against the libraries as published. It should use the libraries' documented calls while keeping the same row styling and status-bar look.

Right now the adapter overrides a method named A to bind each note row, fetches the text view with helper.k and reads a context through a field named H. In onCreate the bars are set up through j_2.A2(this) followed by R1, f2, e1, M and H0. None of these names say what they do, and the imports point at a package with no meaningful name. I want this file to speak the same vocabulary as the rest of the app. AgentTermsActivity and WithdrawBaseActivity are moving to ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).navigationBarColorInt(...).fitsSystemWindows(true).init(), with the same arguments this screen passes.

The mapping has to respect argument types. R1 receives R.color.dividerThin, a resource id, so it becomes statusBarColor and not the Int variant. e1 receives Color.WHITE, a literal colour, so it becomes navigationBarColorInt. f2(true, .2f) becomes statusBarDarkFont(true, .2f), M(true) becomes fitsSystemWindows(true), and H0 becomes init. On the adapter side, the binding hook becomes convert, declared protected to match the base adapter's hook. The view lookup becomes getView and the context becomes mContext. The body stays as it is. Both branches still set colour and bold state so recycled rows do not carry over the other kind's styling. Header rows keep their 2dp bottom padding, and body lines keep the full-width-space indent on every line.

To check it, I will open the screen and confirm a few things. Header rows should be black and bold. Note rows should be gray, not bold and indented. Scrolling should not leak styles between rows. The status bar should show the divider colour with dark icons, and the navigation bar should be white.